Chat mentions match by prefix. When a player named Al is online and someone writes "@Alex", the "@Al" inside "@Alex" is treated as a mention of Al. That garbles the highlighted text and plays a sound for the wrong player. A mention should only count when the whole name matches.

Right now the listener loops over online players and builds the notification format for each one, such as "@%PLAYER%" becoming "@Al". It then uses `contains`, `indexOf` and `replace`. If Al comes before Alex in the loop, "@Al" is found inside "@Alex" and replaced with the coloured form. The leftover "ex" breaks the Alex highlight, and Al gets a notification too. Checking the character after `indexOf` would fix the detection, but `replace` would still rewrite every prefix occurrence. So I'll use one regex for both finding and replacing. I quote the whole format with `Pattern.quote` and splice in the name followed by a `(?!\w)` lookahead. That way "@Alex," and "@Alex" at the end of the message still match, but "@Alexa" does not. The replacement goes through `Matcher.quoteReplacement` so a `$` or backslash in the configured replacement is taken literally. I also notice the resource copy in the plugin class never closes its stream, so I'll wrap it in try-with-resources.

In the test, I add an online player "Al" between Steve and Alex. The existing expectations then pin it down: the Alex output stays intact and the sound count stays at 1. I'll also replace the direct call to `getChatColorAt` with a chat-level assertion that "@Alex" alone ends with "§r". That exercises the mention at the start of the message through the real listener.